Building a menu tree from additional menu sources discards the menus already loaded, so only the last batch survives. Building a navigation breadcrumb also fails with an exception when no menu is given or when none of its path ids resolve to a name. Both should behave sensibly.

When this method receives a new collection of sources, it replaces `menuItemContainers` with an empty `HashMap` sized to `sources.size()`. Every container registered earlier is lost. I want the tree to grow with each call, so I start from a copy of the current `menuItemContainers` and add the new components to that copy. Clearing and refilling the existing map in place would keep the old bug. Copying also avoids mutating a map that a caller might still be reading. A test should load two batches and then find menus from both.

In `getMenuNavigation`, a null `menu` fails as soon as `getMenuPaths()` is called, so I return an empty string first. Further down, the list of names can end up empty, probably when no path id resolves to a menu. With an empty list the `size() == 1` branch is skipped and `items.remove(items.size() - 1)` is called with index -1. I widen the check to `<= 1` and join the items with `StringUtils.getStringBunch`, which should give "" for none and the single name for one. Tests should cover a null menu, an empty list and a single item.